The second duty list adapter has several display faults. A task row whose status is missing can crash the list while binding. Homework rows never show their question block, so the question count is hidden. Non-reading tasks with an empty taskFinish keep whatever experience score the recycled row showed before. Rows with no status should bind without error and show no status label. Homework rows should show their question block. An empty taskFinish should count as not finished and show zero experience. A wrong score or a crash on one odd record makes the whole task list unreliable.

Today the adapter assumes status is always present. The first status switch, whose comment says any status other than "0", "1" or "2" hides the label, switches directly on item.getStatus(). A switch on a null String throws. The sign-in and roll-call branches call item.getStatus().equals("0") and .equals("1"), which also throw on null. All of these run only when taskFinish is non-empty. So a server record with a finish value but no status is enough to break binding. Judging from the test that expects no label on a case task, a sign-in task and a roll-call task without a status, such records really occur.

For the switch, I map a null status to the empty string. An empty string falls into the same branch as any other unknown value, which the comment says hides the label. For the sign-in and roll-call checks, I reverse the comparisons to "0".equals(item.getStatus()) and "1".equals(...). A null status then matches neither branch. I could wrap each block in a TextUtils.isEmpty check, but that adds nesting and would skip whatever handling follows. Reversing the comparison keeps the existing structure and meaning for real values. I still need to confirm that the label ends up hidden when nothing matches, because tv_status is made visible just before these checks. The inner item.getTaskFinish().equals("1") calls are fine, since taskFinish is known to be non-empty at that point.

The homework case sets cl_homework to not visible, while the code right after it fills in the question count. That looks like a plain mistake, so the block becomes visible. The experience score for non-reading tasks only changes when taskFinish is non-empty. Because rows are recycled, an empty taskFinish leaves the previous row's score on screen. I treat an empty taskFinish as unfinished and give it the same text the unfinished path uses, "0/" plus totalExp. The same override also applies: when exp exceeds totalExp, it shows "0/" plus exp instead. I update the comment above that block so it no longer says the view is left as it was.

The first duty list adapter has the same two faults and needs the same fixes. Its homework block is also hidden and should be shown. Its read-task status checks should be null-safe too, and an unmatched status there should hide the label explicitly. Nothing else in this file needs to change. Reading tasks keep using status for experience, and I am not touching that branch.

The tests should pin down three things. First, a homework row has cl_homework visible. Second, case, sign-in and roll-call rows with no status bind without crashing and leave tv_status invisible. Third, ideally a non-reading row with an empty taskFinish shows a "0/" score rather than stale text. The last matters most after scrolling or reloading, when recycled views would otherwise carry old values across rows.